The Baidu banner loader no longer matches the reworked base ad-loader contract that the other Baidu loaders (feed, express) now follow. It still overrides hooks and calls helpers under their old names. It puts its view into a global activity container instead of the container that belongs to its own position. It also never says what kind of ad source it is. The loader should fit the current base API, show its banner inside its own position's container, and identify itself as a banner source so that bidding and reporting treat it correctly.

Right now `BaiduAdLoader` overrides `onLoad`, `isReady`, `onShow` and `onClose`. Its load path calls `notifyLoadFailed(-100, ...)` and then `loadNext()`. `showAdView` and `onShow` reach the container through the static `ActivityHolder.getContainer()`, hiding it, adding `mAdView` with -1/-1 layout params, and making it visible. `onClose` forwards to `super.onClose()`. The sibling loaders have moved on. `BaiduFeedAdLoader` and `BaiduExpressAdLoader` now use `getAdSourceType`, `showAd`, `onLoadFailed`, `loadNext` and a `layoutState` container. `TimedAdLoader` now overrides a non-final `isBidding()` where it used to have a final `isReady()`. So this class is the one left on the old vocabulary, and its overrides probably no longer bind to anything in `AdLoader`.

I'll rename the overrides to the current hook names: the load entry becomes `onReleased`, `isReady` becomes `isBidding`, and `onShow` becomes `showAd`. The failure report becomes `onLoadFailed` with the same -100 code, and `loadNext()` stays after it. The bodies keep their existing timing wrappers. I'm switching to `layoutState.getContainer()` rather than keeping the global holder. Each loader already receives its own `LayoutState`, and the feed loader uses it the same way. A global container would put the banner into whatever activity happened to register last, not the position that asked for it.

`onClose` keeps existing but loses `@Override` and the `super.onClose()` call. The base class apparently no longer declares it, and leaving the annotation would break the build. Whatever `super.onClose()` used to do for this loader still needs checking, to confirm that the base class now covers it through another path. The new `getAdSourceType()` override returns `AdSourceType.BANNER`. That needs the import, and it matches how the feed and express loaders report `FEED`.

A test should check three things. First, `getAdSourceType()` returns `BANNER`. Second, `showAd` makes the loader's own `layoutState` container visible and not some global one. Third, the load entry reports a -100 failure and then advances with `loadNext()`. I also want the whole Baidu loader set to compile against `AdLoader` with no stale overrides.